In the emergency dispatch-car screen, whenever the apply configuration loads more than once (for example after a reload or when the screen is re-entered), the address, note, reason, scope and car-type choices show up duplicated in the pickers. Each load should show exactly the entries the latest configuration returned, with no stale or repeated options left over, so that users pick from a clean list.

In the `onDataLoaded` callback of the `ApplyConfigLoader.ApplyConfigCallback`, the fragment appends the incoming lists to its own fields with `addAll`: `ownAddresses`, `ownNotes`, `ownReasons`, and probably `scopeItems` and `carTypeItems` as well. The callback never empties these first. Judging by their names, the text lists (`addressTexts`, `reasonTexts`, `noteTexts`, `scopeTexts`, `carTypeTexts`) and `scopeMainBeans` are probably filled from this data further down. So a second callback stacks new entries on top of the old ones, and that matches the duplication users see.

My fix is to clear every one of these collections at the start of the callback, before anything is added. I prefer that to swapping in new list instances because adapters or dialogs may hold references to the existing lists, and clearing keeps those references valid. It also touches nothing else in the callback. I have to clear the derived lists together with the bean lists, or the texts would drift out of step with the beans and a selected index would map to the wrong item. I still need to check whether any other collection gets filled in this callback. A test should fire `onDataLoaded` twice with the same input and check that each list's size equals one load's worth, with matching entries in the text and bean lists.